In the template views, several local variables and fields carry names that don't match what they hold. In AdTemplateView's demo paths, the second banner instance is called `cv` in both the compact-banner branch and the menu-bar branch. That makes the code harder to read next to the neighbouring template classes, which are also being cleaned up. The demo output and layout should stay exactly the same. Only the names should change, so a reader can tell which view is which without tracing the code.

In the demo branch, AdTemplateView builds a second banner so the "normal icon" option and the alternative can be shown one above the other. When extraData says demo, the branch removes "stock_image" and "stock_resource", builds a CompactBannerView and adds it under the label t2. The menu-bar branch does the same with a BannerTemplateView. Both branches name that second instance `cv`. Next to `compactBannerView` and `menuBarView`, the name says nothing about its role.

I'm renaming it to `secondBannerView` in both branches. The layout params stay as they are: WRAP_CONTENT/WRAP_CONTENT for the compact one and MATCH_PARENT/WRAP_CONTENT for the template one. The add order on `wrapper` also stays t1, first view, t2, second view. Each declaration sits in its own if-block, so reusing the same name in both is fine, and one name makes the two branches read alike. I'm choosing a role-based name over a type-based one such as `compactBannerView2`, because the type already differs between branches and the role doesn't. The neighbouring template classes are getting the same kind of cleanup. In NativeBottomView and NativeIconView, the header field is misnamed `ctaView` and the call-to-action text is misnamed `titleView`. In NativeAdCardView, a LinearLayout is called `relativeLayout` and raw integers stand in for Gravity and orientation constants.

Nothing should change in behaviour. Every reference to `cv` lives inside its own block, so the rename is local, and no other method or reflection path can reach a local variable. A quick demo-mode check should confirm both branches still show two labelled banners in the same order. An existing layout or screenshot test, if there is one, should pass unchanged.